The event sign-up screen and its model pass the filled form around as a request-body class kept under the api request body package. That class should move into the network model package with the other data classes. The submitted form must stay exactly the same.

Right now WYEventApplyActivity builds a WYEventApplyBody and fills its setters with values that don't match their names. Per the existing comment, title gets the head count, content the total price, shopName the event id, shopAddress the property id, quantity the phone and price the user name. WYEventApplyModel.submitApply takes that body type. I am moving the form type into network.model and giving it a class comment that records what each slot holds, including startTime, status, endTime, note and coupon. I am not renaming the fields to match their contents. Whatever reads these getters when building the request probably depends on the current names, so keeping the same eleven String fields and accessors is the smallest change that moves the type without changing the wire format.

Both the activity's import and construction and the submitApply signature have to switch to the new type. The model implementation and any other code still referring to WYEventApplyBody also need a look, and probably the old class can then go. A test should fill the form and check that every slot reaches the request carrying the same value as before.